When a user signs in with WeChat, the "微信登录中..." loading dialog appears while the backend request runs. It is never closed. The dialog is still showing when the app moves on to the bind-phone screen or reports an error. The dialog should go away as soon as the backend answers, whether the login succeeds or fails, so it does not hang over later screens or leak.

In the RETURN_MSG_TYPE_LOGIN branch of onResp, the activity calls DialogUtil.createLoadingDialog(this, "微信登录中...") and throws away the return value. It then takes the SendAuth.Resp code and calls getAccessToken. The activity stays open during the request, and the WeChatView callbacks close it. Neither onSuccess nor onError has any handle on the dialog, so nothing ever dismisses it. That is why it stays up. I'll keep the dialog in a Dialog field and dismiss it at the top of both onSuccess and onError, before any branching or navigation. That way every result path closes it, including the bound, unbound and error cases, and the finish() in onError. Dismissing in onDestroy alone would also work, but it ties the dialog to the activity's teardown rather than to the request finishing, and the request finishing is when the user expects it to vanish.

One edge case: the field is only set in the login branch. I am assuming the weChatView callbacks only fire after getAccessToken starts from that branch, so the field is set by then. Whether anything else can call them, for example a share or bind flow, still needs a look. If something can, the dismiss calls need a null guard. The sign-in test should check that after the WeChat answer leads to BindWeChatActivity, the loading dialog is no longer showing.